The IP address error listener still builds against a private error-listener interface and its own VolleyError type. The other request paths use the standard Volley library, so this listener breaks that consistency. It should plug into standard Volley requests and keep its fallback-IP behaviour unchanged.

Right now IpErrorListener implements ApiRequests.ErrorListener from the http package and overrides onError, which takes errors.VolleyError. The login, logout, main and OTP listeners are being moved onto com.android.volley. Once that happens, this class is the odd one out. It won't fit a Response.ErrorListener parameter on a standard Volley request, and its imports point at wrapper packages that are going away. I'm keeping the listener and its fallback body, which sets atClass.ipAddress to "0.0.0.0" and calls saveIpAddress with the same value. Only the contract changes: implement Response.ErrorListener, override onErrorResponse, and take com.android.volley.VolleyError.

The caller that builds the IP request probably still passes this listener to the old ApiRequests wrapper. It needs a look so it hands the listener to a real Volley request instead. A test should fire onErrorResponse with any VolleyError and check that both the field and the saved value end up as "0.0.0.0".